The sleep-status callback on TwonkyManager is named onTMSSleepingStatusChanged2, with a stray "2" suffix that says nothing and reads like a leftover duplicate. It should carry a plain, descriptive name so callers in TMSManager and readers of the handler code are not confused.

Right now TwonkyManager exposes onTMSSleepingStatusChanged2(boolean). It logs under the name "onTMSSleepingStatusChanged()", boxes the flag into a Boolean, and posts HDLR_CMD_SLEEPING_STATUS_CHANGED to its handler. The handler unboxes the value and calls handleSleepStatusChanged. The log text already uses the unsuffixed name, so the method name and its own log disagree. The "2" suggests an older variant, but nothing in the method needs to be told apart from another one. I'll rename it to onTMSSleepingStatusChanged. I also need to check that this name doesn't already exist on the class or on an interface it implements, because that would make it an accidental override.

The rename itself changes no behaviour. The callers in TMSManager have to follow: the sleep-timer branch that passes true, and the periodic check that passes allowSleepInd. The comment in the handler case that says where the boxed value comes from also needs updating. I should search the project for any other references, including reflection or string uses, before I finish. A build check is enough to verify this, and an existing test that drives the sleep timer should still see handleSleepStatusChanged receive the same flag.